On the home screen, the main button layout is not inset from the left edge by an amount that scales with the device width. On some screens it ends up crowding or misaligned against the background artwork. The home layout should be offset horizontally by 7% of the app's computed page width, so it lines up the same way on every screen size.

HomeActivity already knows the usable page width through appState.pageWidth, and the background image is drawn in home_base. The container with id main_layout, however, gets no left offset derived from that width, so its position relative to the artwork changes from device to device. I plan to set the left margin on main_layout's MarginLayoutParams at runtime to (int)(pageWidth * 0.07). A fixed dimen resource can't follow the actual computed page width, so a runtime value fits better. The int cast truncates, and the test must compare against the same truncated value, not a rounded one. I still need to check which layout class main_layout's parent uses so the params cast is valid, and make sure the margin is applied only after pageWidth is set.

In HomeActivityTest I'll assert that exact margin right after launch, next to the existing home_base drawable check. While I'm in the drawer navigation loop, I'll also assert that the drawer is really open after idling the looper and before the menu action runs. Otherwise the later check that it closed could pass even if it never opened.